In the upload/delete attachment list, thumbnails only load on some Android versions: below API 24, and on 24, 26, 28 and 29. On every other level, including 25, 27 and 30 and above, each row shows a fixed gallery icon instead of the real image. Thumbnails should load on every SDK level so users can see what they uploaded. Today each bind also builds a brand-new Picasso instance, which wastes memory and defeats caching as the list scrolls. Loading should reuse one instance so thumbnails load efficiently.

In onBindViewHolder the adapter builds a download URL from caseidDownloadUrl and the item's file id. It then branches on Build.VERSION.SDK_INT. For SDK below 24, and for exactly 24, 26, 28 and 29, it constructs a new Picasso via Picasso.Builder(context) with a CookieImageDownloader and loads the URL resized to 100 by 100 into img_AUVD_view. Any other level falls into the else branch. That branch only calls setImageResource with ic_gallery_view_icon, so users on 25, 27, 30 and newer never see a real thumbnail. The cookie-aware loading itself does not depend on the version, so nothing justifies excluding those levels.

There is a second cost. Each bind creates a fresh Picasso, and with it a new downloader, executor and memory cache. On a scrolling list that means no cache hits across binds and a pile of thread pools that are never shut down. The fix is one shared instance. Because the adapter can be recreated with each screen, I want it static and created lazily. A static field must not hold an Activity, so I build it from context.getApplicationContext() and pass the same application context to CookieImageDownloader.

That raises the other thing that must change. CookieImageDownloader is currently an inner class, so every instance holds a reference to the outer adapter. Parking one inside a static Picasso would keep the first adapter, and through it its context, alive forever. Making it a static nested class cuts that link. I still need to check that its body uses nothing from the enclosing adapter. Its constructor takes a Context and passes it to super, and the rest reads cookies from the WebView CookieManager. If it touches any adapter field, that access has to be rewritten before it compiles as static.

I could collapse the version branches into a single call. For now I am keeping the existing if/else structure and just making every branch, including the else, call getPicasso() and load the same way. That keeps the edit narrow and makes each branch's behaviour obvious. A later cleanup can merge them.

On edge cases: with the explicit placeholder gone from the else branch, a recycled holder is now covered by Picasso.into, which cancels the previous request for that ImageView. While the new image loads, though, the view may briefly show the old image, since no placeholder is set on any branch. Lazy initialisation in getPicasso is not synchronized, but onBindViewHolder runs on the main thread, so a race is unlikely. Cookies are read per request inside the downloader rather than captured at build time, so a shared instance should still pick up a later login. That is worth confirming in the downloader's body.

A test should pin down that a thumbnail request goes out on an SDK level that previously fell through, such as 25 or 30, and uses the cookie-bearing downloader. It should also check that two adapter instances, or repeated binds, get the same Picasso object. Finally, it should confirm that the shared instance keeps no reference to an Activity context.